The main feature screen depends on a scattered set of one-off helpers and an old VPN warning screen. Other screens, such as profile and purchases, now share one way to show-or-hide a text and one way to show a coin amount. The main screen should use those same shared helpers, so that the daily bonus header looks and behaves like the rest of the app. Accepting the VPN warning should open the current VPN warning dialog. The screen must keep building against the view model's state and action types.

Today the fragment sets the daily bonus title on remainingTime through bindText. It formats the subtitle, with "50" becoming "+50", through asSurroundedPlusString. When VpnWarningAccepted arrives, it calls addFragment with VpnWarningFragment. It also imports MainFeatureUiState, MainFeatureEvent and the binding from packages that no longer match. The view model is a StateFlowSource of PromoScreen and MainFeatureAction, and the binding class lives in the app's databinding package.

I'll switch remainingTime to the shared show-or-hide helper. It sets the text, makes the view GONE when the text is null and VISIBLE otherwise. The bonus amount will use the shared price formatter, which adds a coin icon sized to the view's textSize and falls back to the plain string if the drawable is missing. The accepted VPN warning will open the new VPN warning fragment. addFragment shows it as a dialog when it is a DialogFragment, and otherwise adds it over android.R.id.content with a back stack entry. That fragment calls dismiss(), so it is probably a dialog, but I should confirm. The injector interface has to list that fragment for injection.

I could rename MainFeatureUiState and MainFeatureEvent everywhere in the body. Instead I'll import PromoScreen and MainFeatureAction under those alias names, and bring in observe as renderView, which keeps the body untouched. The getDailyBonus visibility logic does not change: it stays invisible when the subtitle is null or the header is featured.

Tests should pin three things. A null title hides remainingTime and a present title shows it. A subtitle of "50" renders as "+50" with a trailing image span. The accepted event shows the VPN warning dialog.